The test helpers have several copies of the login-by-code steps. These are: typing the mobile, asking for a code, typing the code the server texts, and tapping log in. They live in UserSteps, inside Host.login, and inline in several screen tests. The copies differ slightly and drift apart. There should be one shared way to log a user in from an open login screen.

Right now UserSteps.enterCodeAndLogIn takes a LoginActivity, a BikeServer and a mobile. It types the number into etPhone and clicks txtReCode. It then waits until the server's code equals the latest toast, types that toast text into etCode and clicks btnLogin. Host.login does the same steps itself and then waits for the activity to finish and idles the main looper. ReportScreensTest and WalletTest inline a weaker variant that reads the code from the server and never checks the toast. I want one helper in Host that holds only the typing and tapping and gets the server through BikeServer.start(), so callers don't pass it in. Waiting for finishing stays with the callers, because some then check the result code or return a result.

After that, the copy in UserSteps and its now-unused imports of R, ShadowToast and BikeServer go. Host.login calls the new helper and keeps its own wait and idle. LoginActivityTest and MyTravelActivityTest switch over, and so do the inline copies. The existing login tests should still pass and should confirm the toast-matched code gets entered.